Brand rows in the My Aisles collection take their click handler as a project-specific BinaryCallback. Callers that pass an ordinary two-argument Kotlin function, as the other collection sections now do, cannot hand it over. The brand section should take the standard Kotlin Function2 click callback, matching its sibling sections.

BrandBindingInitializer keeps the click handler in the itemClicked field and takes it through its constructor, and both are typed as BinaryCallback. On each new binding, initialize gives the BrandItemBinding a new BrandItemViewState built from that handler. BrandsSectionController now builds this initializer from a kotlin.jvm.functions.Function2 onItemClicked. ValueBindingInitializer and the new category section already use Function2 for their click callbacks. So the brand initializer is the one place still asking for BinaryCallback, and the controller's argument does not match it.

The fix I am making is narrow: retype the field and the constructor parameter to kotlin.jvm.functions.Function2. The forwarding logic stays as it is. The alternative would be to wrap the Function2 in a BinaryCallback adapter inside the controller. I am not doing that because it adds a layer the sibling sections do not have.

BrandItemViewState still receives itemClicked, so I need to check that its constructor takes Function2 as well. I also need to check that nothing else still builds the initializer with a BinaryCallback. A test should bind a brand item, trigger the click, and confirm the supplied Function2 is called.